The pager and help screens break when they cannot get their data. The state pager should open with an empty pager, not fail, when its states cannot be read from the database. The entity pager should open empty under its own "Entities" title when it is started with no extras and no entities remain. The how-to screen should show its own title and page when started with no extras. These screens can be opened from outside the usual navigation flow, so they need to hold up.

StatePagerActivity builds its pages from the states table using the `state_id` extra. When that table cannot be queried, the failure probably goes uncaught during setup and takes the activity down. I want the read failure treated as "no states", so the ViewPager still gets an adapter and it reports a count of zero. That is better than finishing the activity or showing an error dialog. The screen stays usable and the test can still inspect it. EntityPagerActivity and HowtoActivity need the same treatment for missing extras. The entity pager should fall back to an empty list titled "Entities". The how-to screen should default to its "How to use" page. I still need to check how each one reads its extras today.

The test for states renames `states` to `states_gone` through the helper's writable database. It then builds StatePagerActivity directly with `state_id` 1 and asserts the adapter count is 0. For entities, the test selects a state, then a numeric feature value of 1000 that leaves nothing remaining. It asserts the remaining set is empty and launches the pager with no intent extras. It checks for a zero count and the "Entities" title. The how-to test builds the activity with no extras and checks the title and the web view content.